The blacklist screen no longer fits the shared base and extension APIs. The old toast helper and the title-bar override are out of step with what the other friend and SDK screens now use. It should build against the current names and still show its title bar and error tips.

Right now BlacklistFragment imports the toast extension from module_frame.ext and calls it with it.tip when the observed result is not a success. It also overrides showTitleBar() to return true. Elsewhere the same shared calls are moving to showToast and usesActionBarLayout(). That includes RecentlyFragment, FriendListContainerFragment and the WeChat share, pay and mini-program classes. So this fragment is probably left referring to a helper and a base hook that no longer line up with the rest. I am renaming instead of adding a local alias or a second override, so that every screen goes through one extension and one base hook.

The behaviour should stay the same. The failure branch still surfaces it.tip as a toast, and the override still returns true, so the blacklist keeps its action-bar layout. Per the other screens, true keeps the bar and false drops it. A test should check two things: the fragment compiles, and a failed blacklist response shows the tip. Other subclasses of BaseListFragment that override showTitleBar probably need the same rename, and I still need to look at them.